The same region/locale value is kept in several differently named globals: the language-setting threads write `languageCode`, the language pickers write `X_CNorTW`, and the menu fetch reads `LOCALE`. A language choice may therefore not reach every reader. These should collapse into one consistently named global, and the shared HTTP client and activity registration should be reached through the one application accessor.

Right now this thread picks `MobileBankApplication.httpClient` when it is non-null and otherwise builds a client from `HttpClientFactory`. It posts the language, and only after the server answers does it set `AppConfig.languageCode` to "TW" for zh_TW or "CN" for zh_CN. Other names leave the value as it was. Meanwhile the click listeners write `AppConfig.X_CNorTW` and the menu URL reads `AppConfig.LOCALE`. The same concept is split across names, so what gets written and what gets read can drift apart. I'm standardising on `AppConfig.countryCode` everywhere. The shared client is reached through `MobileBankApplication.getInstance().getHttpClient()`, matching the `getInstance()` style other call sites now use.

I keep the existing behaviour. The value changes only after a response, and only for the two known names. Other references to the old fields still need a search. A test should check that zh_TW leads to "TW", zh_CN to "CN", and anything else leaves `countryCode` as it was. It should also check that the fallback client is used when `getHttpClient()` returns null.